The orders screen in AllOrders builds a Calendar shifted back four hours, plus date and time formatters, during setup, but never uses any of them. The same dead setup sits in CatererOrdersPage and nearby classes. It clutters the code, produces unused-variable and unused-import warnings, and suggests date logic that does not exist. It should go with no change in behaviour.

In AllOrders, the setup code creates a Calendar, subtracts four hours, takes the Date, and constructs two SimpleDateFormat instances, dfd for "dd.MM.yyyy" and timeDf for "HH:mm:ss". None of cal, dt, dfd or timeDf is read afterwards. The imports for DateFormat, SimpleDateFormat, Calendar and Date exist only to support these locals. I can delete both the block and the imports. Leaving them in but unused, or suppressing the warnings, would keep misleading the reader. I'm not refactoring any date handling, because none of it is used here.

The same cleanup applies elsewhere. CatererOrdersPage has a similar unused block, an unused `locn` local, and the date imports those support. In CartPage, only `dfd` is unused, while `timeDf`, `dt` and the `Calendar` stay because the order code probably still uses them. In LoginPage, `username` is read from SharedPreferences and never used. For testing, a build with no unresolved imports is enough, plus a check that the AllOrders listing behaves exactly as before.